The sale search screens build their district and brand restrictions from two shared helpers whose names say "month ids" and "type ids". The values actually feed district code and brand id IN clauses. Anyone reading or changing these filters is misled about what is being restricted. The helpers should be named for what they return, with the filtering behaviour on every sale screen staying exactly the same.

In SaleFragment3, the helper I call getMonthIdsText feeds the cl_District list as "a.CodeId in (...)". It also feeds the district argument of dao.getOrderSales and the district ids used when all-data is off and no districtFilter is set. getTypeIdsText supplies the brand-restriction argument of getOrderSales. The sibling fragments use these helpers the same way. Every caller puts the value into a district column (CodeId, DistrictId, RefId) or a BrandId column, never into anything about months or types. So the names are the whole problem, and this is a pure rename, with no logic change. I rename them to describe districts and brands. I am not adding delegating aliases next to the old names. Keeping both would leave two names for one thing and invite the same confusion again.

The helpers are probably defined on SaleSearchController, so that definition changes too. Every subclass has to switch over together: SaleFragment, SaleFragment3, SaleFragment4, SaleReportFragment, SaleListFragment, and anything else that calls them. Any leftover caller would fail to compile, which makes it easy to find. A local variable in SaleListFragment called monthText should become districtIdsText. Several nearby comments still speak of "month ids" or "type ids" and need a look. The conditions around the calls stay as they are, including the allDataButton checks and the precedence of districtFilter and registerFilter. A test should pin down that the SQL fragments and DAO arguments produced with all-data on and off are identical before and after the rename.